The version comparison that decides whether to show an update prompt exists as two identical private copies, one in AboutUsActivity and one in EPAboutUsPresenter. The two can drift apart, so the activity and the presenter could disagree about whether an update is available. There should be one shared comparison that both places use, with unchanged behaviour.

Right now AboutUsActivity and EPAboutUsPresenter each have a private static isNewerVersion. Each splits both strings on dots and compares the parts as integers, with missing parts counting as 0. It returns true only when the reported part is larger at the first place where the two differ. If either input is null, it returns whether the two differ, using TextUtils.equals. If a part is not a number, it falls back to plain string inequality. Neither copy has a comment on the method itself to anchor on, so a future fix to one copy would likely miss the other. PackageInfoUtil already serves both callers through getVersionName, so it is the natural home for a public static version of the same method. I move the body over verbatim, so behaviour is preserved exactly, including the odd fallbacks.

Both call sites then use PackageInfoUtil.isNewerVersion. The presenter's TextUtils import is no longer needed, and PackageInfoUtil needs that import added. The activity's TextUtils import may still be used elsewhere, which needs a look. A unit test should cover these cases:
- "2.0.9" against "2.1.0" is true, and the reverse is false.
- "2.1" equals "2.1.0".
- A null paired with a non-null value is true, and two nulls are false.
- Non-numeric parts fall back to inequality.